Uploads from the local video, audio and image pickers always go to the Aliyun OSS endpoint built from the voucher's region. That makes it impossible to aim them at another OSS endpoint, such as a test server or proxy, without changing code. An override is wanted, with the region URL kept as the default.

Right now uploadToOss builds the endpoint as "https://" + voucher.region + ".aliyuncs.com" and passes it straight to the OSS client. LocalAudioActivity and LocalImagesActivity build the same string. A JVM system property named hello.ossEndpoint is a light way to let a run swap the endpoint. Reading it with System.getProperty and the region URL as the fallback keeps normal behaviour exactly as it is when nothing is set. Adding a field to OssVoucherData or a build config entry would probably mean server or build changes, so I prefer the property. All three activities have to read the same key, so they stay consistent. A test should check that the default string is unchanged when the property is absent, and that the property value is used as-is when it is set.

While in this file, I'm also making the assignment in the deselect renumbering read this.position = -1 inside apply. Inside apply, a bare position probably resolves to the copied item's field. Still, writing this.position makes that explicit, in case a lambda parameter or outer variable named position is in scope. The behaviour of the renumbering should not change.